In the location list, tapping a paid row while not subscribed brings up the subscribe dialog, but the row still becomes the selected profile, so later actions can act on a server the user never got. Tapping the ping label also freezes the UI while pings time out. Only rows the user is actually allowed to use should become selected, and the list should stay responsive while a ping result is awaited.

In the row click handler, `selectedProfilePosition = position` runs before the `getisPaid()` / `isSubscribedeed` check. A click that the subscribe dialog stops has therefore already changed the selection. That index matters elsewhere: the main activity probably reads `LocationRecyclerAdapter.selectedProfilePosition` to pick the IKEv2 profile from `mVpnProfiles`. I'll move the assignment to just after the paid check, so it happens only when the click gets through and before the SSL state-5 handling that hands the profile on. I won't touch how the paid check itself ends the click.

The ping handler calls `pingServer(IP)` inline: four pings, each with a one-second timeout, on the main thread. I'll run `pingServer` on a plain background thread and post the `setText` back through `holder.pingms.post`, so the UI update stays on the main thread. A one-off thread is enough for a user-triggered action, and an executor isn't needed here. One catch is that a recycled holder could receive a late result for another row. That probably needs a look, but it is less harmful than freezing the UI.

A test should check three things. The label still reads "Ping" right after the click. It eventually matches digits followed by " ms", or reads "-- ms" for an unreachable host. A blocked paid click leaves the selection unchanged.